The product list crashes when the server replies without an error code, or when the reply cannot be parsed at all. When the network request fails, the loading indicator and pull-to-refresh spinner keep spinning forever. Bad replies should be ignored instead, and a failed load should end the busy state.

Right now the success callback parses the response into a ListModel and calls model.getErrorcode().equals("0"). The existing comment already admits this throws when the error code is missing. It also throws when Gson returns null, which probably happens for an empty body. I'll guard against a null model and compare with "0".equals(...) so that a missing code simply falls through and the list is left unchanged. The spinner handling at the top of the callback already runs before this check, so it is unaffected.

onError is empty, which is why the loading view stays visible and swipeRefreshLayout keeps refreshing after a failure. Request 1001 seems to be the cache read, and its error only means the cache is empty. The network reply comes after it, so hiding the indicators there would drop the busy state too early. I'll only clear them when requestCode is 1002. A test should check that a null model, or a missing error code, leaves the items alone without crashing. It should also check that an error on 1002 stops both indicators, while an error on 1001 does not.